In the device-info header builder, several names do not match what they hold. A constant called MAX_ENCRYPT_LENGTH is really the shift amount passed to StringCipher.shift, and the locals encryptLegacy and encryptSummary name neither the packed JSON nor the final encoded value. Readers are misled. The names should describe their contents, with behaviour left exactly as it is.

buildEncryptedDeviceInfo gathers the ad info into a JSON object and runs it through DataUtil.pack. It then shifts the packed string with StringCipher.shift, using 15 from MAX_ENCRYPT_LENGTH. The shifted string's default-charset bytes go to EncodeUtil.encode. If anything throws, the method returns the literal "null". The Javadoc on the constant already says it is the shift argument, yet the name suggests a length cap. That invites someone to treat it as a bound on input size. I'm renaming it to CIPHER_SHIFT, the intermediate to packed, and the result to encrypted. I'm not touching the value 15, the "null" fallback, the getBytes() charset, or the try/catch.

The constant is private static, so this file should be the only user, but I'll still grep to be sure. A rename-only change doesn't call for new tests. A test that checks the header for fixed ad info, including the "null" case on an exception, should pass unchanged. Nearby files get similar tidy-ups, such as dropping a redundant String.valueOf and a redundant cast, and renaming dwManualCPM, also without changing behaviour.